ChatEffectRunner cannot start the mix-room creation job. It needs a launch block, built from the nav controller, the artist, the loading and error states, and a continuation, that it can hand to launch. Without it, tapping create-fan-room does nothing. The block should simply run createMixRoomAction.

Today createMixRoomAction is only a suspend function taking the NavController, the ArtistItem, and the loading and error MutableStates. It sets the error to the last ListenRoomSettings error, or a default message, when creation fails. The caller starts coroutines by constructing a body object with its arguments plus a continuation, which is null in practice and comes first or last depending on the body, and passing it to launch. So it needs a class it can instantiate, implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the existing function.

The sibling actions get the same treatment, and the parameter order has to match each call site exactly. For joinRoomById the continuation comes first. Here, by my reading of how the runner builds it, it comes last, after context, config, loadingState and errorState. The continuation argument is accepted and ignored. A test should construct the block with a null continuation, invoke it, and check that loadingState and errorState end up as createMixRoomAction would leave them.